The app-version field sent with device info in AppViewModel comes from an unclearly named utility call, `d_2.f()`. That makes it hard to tell what version value the backend gets. The report should clearly carry the app's version name, using the standard utility library call.

Right now AppViewModel builds a params HashMap with mac, devCode, appVersion, devModel, devBrand and ip. For appVersion it calls `d_2.f()`, imported from com.blankj.utilcode.util. That name says nothing about what it returns. I assume it yields a version string, but I can't tell from the call whether it's the version name, the version code, or something else. The obvious fix is to use `AppUtils.getAppVersionName()` from the same utilcode package, which states its intent plainly. I'm not writing a local helper around PackageManager, because the library already offers this, and keeping it matches how the rest of the project uses the blankj utilities.

I need to swap the import from `d_2` to `AppUtils`. I also need to check whether `d_2` is used anywhere else, because other references probably have to move too. An edge case is that getAppVersionName may return an empty string if package info can't be read. The map still takes it as Any, so the request still goes out. A test should check that the appVersion param equals the app's version name as declared in the build config.